Three flaws in the consumer app's responses flow need fixing, with tests to keep them fixed.

First, in a job's responses list, a row reused for a connected pro can keep the score and star rating left over from the pending pro's row.

Second, opening a response pager with a bid id that is not among the job's responses should land on the first response. It must also cope when a result from the review or refund screen arrives before the responses have loaded.

Third, a push carrying only a title and content, with no type, should still show its text as a notification.

The responses test today opens a job with two responses, waits for "$140" to appear, and clicks the second row into the pager. That path never exercises view recycling. A stale rating only shows up when a convertView from one row is handed back for a different row. The row adapter probably sets the score text and the rating bar's visibility only when a value is present. So a row built for the pending bid 101, which shows its stars, keeps them when reused for the connected 102. I want the test to drive the adapter directly. It should get view 0 with no convertView and confirm that R.id.rating_bar is visible. Then it should pass that same view back as the convertView for position 1 and require that R.id.rb_score is empty and the rating bar is not visible. Going through the adapter this way is more reliable than scrolling a short list in Robolectric and hoping for recycling.

The pager has two weak spots. One is a bid_id that matches no response; here "999999" against 101 and 102. The lookup probably yields no position, and the pager should fall back to item 0 rather than fail or jump somewhere odd. The other is ordering. The review and refund screens are started with request code 12, and their result can come back while the activity is only created and started, before its responses exist. Whatever the result handler reads there may not have been loaded yet.

To reproduce that ordering I need an ActivityController instead of the usual follow helper. With it I can create and start the activity and call onActivityResult(12, RESULT_CANCELED, null) on it. After that I finish with postCreate, resume and visible, wait until the ViewPager's adapter count reaches 2, and assert that the current item is 0. This pins both the fallback position and the early result in one test. Cancelled is the gentlest result to send, and it still proves the handler tolerates missing data.

For pushes, the existing test only sends pushes that either have a typed message or no message at all, and it checks that the missing one posts nothing. A message with a title and content but no type probably falls through today without a notification. I am splitting the helper. push keeps building the typed JSON, or null, and hands it to a new deliver, which attaches whatever message string it gets. The test can then send a bare payload and read the content text back. It expects that notification under id 5, so that id is the one the listener service has to use for the generic case. The later typed pushes in the same test run after this, so their counts are worth a second look in case this extra notification is included in them.

The fixes belong to the row adapter, the pager activity and the GCM listener service, and this file only pins behaviour. Alongside it, the feedback and payments tests gain two cases. One covers not-hired feedback being posted at once when there are no survey questions. The other covers a card form rejecting month "0" with the month error and making no add-card request. The points I must not lose here are an empty score and hidden stars on a recycled row, item 0 for an unknown bid, and exact content text for an untyped push.